When an ImageZoom is passed through a Parcel (for example, when it is sent to another screen), its isCompress setting is lost and always comes back as COMPRESS_YES. Images marked not to compress should keep that choice after being parcelled and unparcelled.

Right now writeToParcel writes six fields: netImageUrl, then the others through content, isLocal and isGif. The Parcel constructor reads the same six back in the same order. isCompress is never written and never read, so a freshly unparcelled object keeps its initial value, COMPRESS_YES. The doc comments even say this, but it is surprising behaviour. Any caller that set the flag to something else loses it silently, and the receiving side compresses an image it was told not to compress.

The fix is to add isCompress as one more int in both methods, placed last in each so the order stays symmetric. I append it rather than insert it in the middle so the rest of the order stays as it is. Both comments need updating so they stop describing the omission. A round-trip test should set isCompress to a non-default value, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field, including isCompress, matches the original.